MsgExecutor still relies on the old error-code type, net.braretro.ErrorCode with getCode()/getMessage(), and on an older Logger package. Other callers, such as contact code and the new request interceptor test, now use the shared com.yy.eco.model.http.bean.ErrorCode. MsgExecutor needs to move to that same type and Logger so error codes stay consistent and the module builds.

Today the error path in MsgExecutor takes an errorCode and does three things on a SafeRunnable. It logs "processMsgCallback: " followed by the code and message through Logger.format. It builds an RpcResponse from the numeric code with a null body. It copies the message into response.errorMessage before calling callback.onResult. All of this uses net.braretro.ErrorCode's getCode()/getMessage() and app.im.base.util.Logger. The contact repository and NettyClient already import com.yy.eco.model.http.bean.ErrorCode and app.util2.Logger, so MsgExecutor is the odd one out.

The fix is to switch the imports and use getErrorCode()/getErrorMessage(). The log text and the response shape stay the same. I need to check where the errorCode handed into this method comes from. Every caller must pass the new type; otherwise the parameter type won't match.

A test should confirm that a dropped request reaches the callback with the shared code, for example SEND_TOO_OFTEN_ERR.getErrorCode(), in RpcResponse.errorCode. The new interceptor test already checks that.